A user who signs in with a Google account that has no profile photo gets stuck on the enrollment screen. Filling in every field and tapping upload does not save the profile, because the photo URL is missing. Such accounts should enroll normally: the profile should get a placeholder "empty photo" picture, which can be replaced later, and the user should land on the home screen.

In EnrollActivity's upload click handler, the non-Facebook branch writes Facebook_ID as "0". It then writes Photo by calling Base.user.getPhotoUrl().toString(). For an account without a photo, getPhotoUrl() returns null, so this throws. The remaining profile writes and the timer that moves on to HomeActivity probably never run. I plan to guard that one call. When the URL is null, I store an android.resource URI pointing at the drawable emptyphoto_07. I build it from getPackageName() rather than hardcoding the package. Using a resource URI instead of leaving Photo empty means later screens always have something loadable. Whether the selfie screen and any image loaders handle an android.resource URI still needs a look. The Facebook branch stays as it is.

The test should set Base.user to a FirebaseUser with a null photo and a Google provider, then fill the name, birthday, email, phone and line fields and click upload. It should then assert that ID/u1/Profile/Photo equals the resource URI for this app's package. After idling past the delay, it should check that the next activity is .fragment.HomeActivity, which confirms the flow completes rather than crashing partway.